The PDF download screen no longer builds against the current bill download interactor and PDF data model. Those renamed the bill parameters and the field that holds the PDF. The presenter needs to follow those names so the download request goes out correctly and the downloaded PDF shows in the web view again.

Right now DownloadPdfPresenter calls downloadPdfInteractor.setBillParams with the named arguments nameStore and invoiceId. On success it passes result.pdfData.content to view.showWebPage, along with the name, defaulting to an empty string when the name is null. The interactor's parameters are now storeName and idBill, and the PDF body sits in pdfData.pdf. Because Kotlin named arguments must match the parameter names, the presenter fails to compile until it uses the new ones. I keep named arguments rather than switching to positional ones, so a later reorder of the parameters can't quietly swap the store name and the bill id. The presenter's own inputs, nameStore and idBill, stay as they are, and only the argument labels change.

Nothing else in the flow moves. It still shows loading, executes the interactor, then shows the page and hides loading. A presenter test should check that setBillParams receives clientCode, the store name and the bill id in the right slots. It should also check that showWebPage gets the pdf field's string and an empty name when the name is null. Other presenters are also changing to follow the same kind of interface shifts, so those probably need a look too.